When a pool is created on a shared device, the wizard always marks the new volume as cluster-enabled and always shows the cluster panel. This happens even if the user clears the cluster enable checkbox. The volume's cluster setting and the panel's visibility should follow the user's choice in that checkbox.

In the branch where CreateGetDevice.getSharable() is true, the code calls newVolume.setClusterEnable(true) and clusterPanel.setVisible(true) no matter what. It also makes clusterEnableCheckBox visible and enabled, so the user sees a checkbox that does nothing. Unchecking it leaves the pool cluster-enabled, and the virtual-server fields stay on screen. The fix is to take both values from clusterEnableCheckBox.isSelected(), the same way cifsVirtualServerLabel already follows cifsCheckBox.isSelected() in this branch. The default virtual-server lookup through getPoolDefaultVirtualServer still runs when the virtual server is null. That is harmless, and it means the data is ready if the user checks the box later.

This only covers the moment the page is set up. The checkbox's own action handler probably needs a look to confirm it updates both newVolume and clusterPanel when the box is toggled afterwards. Otherwise the state drifts. A test should check that on a sharable device with the box unchecked, the volume is not cluster-enabled and the panel is hidden. With the box checked, both should be on.